Several static fields on the main class have names that do not match how they are used. A field named "muted" gates terrain destruction, and "flagSet" gates attack range and road handling. These names mislead anyone reading the game logic. They should be renamed to reflect their roles, with gameplay left exactly as it is.

In Entity, the range check returns false when Main.flagSet is clear and the table range exceeds Main.canAttack. Terrain with cell flag 4 is destroyed only when Main.muted is clear or canAttack is above 0, and the nearby comment calls this restricted mode. So "muted" has nothing to do with sound. In Unit, flagSet also gates road handling, and cameraLocked is set whenever a unit is selected or retargeted. That looks more like a "wait a step" signal than a camera lock. I'll rename flagSet to autoPlay2, muted to canAct2, and cameraLocked to waitStep. I'm also tidying the loader fields in Main.

This has to be a pure rename. Every reader and writer of these fields across all files must move together, including the places in Main that assign them, or the build breaks. I'm not touching any condition or adding any logic, because the aim is clarity, not a change in behaviour. The suffixed names probably sit beside existing similar fields, so I need to check they don't collide with anything. Checks should confirm that out-of-range attacks are still refused unless the renamed flag is set, and that terrain destruction in restricted mode still waits until canAttack is positive.